The OtherProjectRoleStringDataType interface resolves its schema type with a handle that no longer matches the compiled type system. Loading the interface therefore fails, which breaks every use of it. The handle should line up with the current schema metadata so the type loads again.

Right now the static `type` field in OtherProjectRoleStringDataType calls `XmlBeans.typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2`. It then asks for the handle `otherprojectrolestringdatatype346dtype`. The generated schema metadata on the class path probably now records this type under a different handle, `otherprojectrolestringdatatypee28atype`. If so, the lookup fails during class initialization and the interface becomes unusable. Hand-editing the metadata to bring back the old name would be fragile. The handle string has to agree with the type system, so I update it in place and keep the system name and class loader as they are.

Several sibling interfaces resolve against the same system name and need the same kind of handle update. These include other OtherProjectRoleStringDataType variants, OrganizationContactPersonDataType, CombinedAssurancesDocument and PersonProfileDataType along with its nested element types. Any others still need a look. A test should load the class and assert that `type` is non-null and resolves. A factory `newInstance` call should also succeed without an initialization error.